The language dialog's click handler names the selected item `i`, which says nothing about what it holds. The sibling dialog listeners are getting readable parameter names too. I want this one to read clearly while choosing a language, saving it and reporting it behave exactly as now.

Today `onClick(DialogInterface, int i)` compares `i` against the stored `position`. If they match, it cancels the dialog. Otherwise it reads `languages.get(i)` twice: once to save "feeds_language_code" to default shared preferences, and once to set the "feeds_language" user property through FirebaseAnalytics. Each step is wrapped so that failures are only printed. The single-letter name hides that this is the index of the clicked list item. I'll rename it to `which`, matching the framework's own naming for `DialogInterface.OnClickListener`.

I'm leaving the duplicate `fragment.getActivity()` calls and the repeated `languages.get` as they are for now. Merging them would change behaviour slightly when the activity is detached, so it belongs in a separate cleanup rather than a pure rename. Nothing outside the method refers to the parameter name, so no callers need to change. A test should confirm that clicking the current position cancels without writing anything, and that clicking another index stores and reports the language at that index.